The verify method in SignatureVerifierSet takes two parameters named bArr and bArr2, so it is hard to tell which is the signature and which is the signed data. It also forces a cast on the result of getMatching. The method should read clearly, with the same verification behavior.

Right now verify(bArr, bArr2) looks up entries with getMatching(bArr). It loops over them after an explicit cast to Iterable<PrimitiveEntry>. It calls each entry's primitive.verify with both arrays and returns on the first success. A GeneralSecurityException from one entry is swallowed, and the loop moves on to the next. The first argument is what selects the entries, and it is passed first to the inner verify, so I'm naming it signature and the second one data. The cast suggests getMatching's return type wasn't generic enough. I'm dropping the cast, so I need to check that getMatching really returns an Iterable of PrimitiveEntry, or something compatible. If it doesn't, that signature has to change too, or this won't compile. The same cleanup, renaming a constructor parameter and removing a raw Iterable cast, is going on in TaskRunner.

This is purely a readability change. The argument order passed to the inner verify stays the same, and so does the first-success return and the ignore-and-continue handling. Whatever the method does after the loop when nothing verifies stays untouched. A test should pin that down. A matching entry that verifies should make the call return normally. A set where every matching entry throws should still end in a GeneralSecurityException. Entries that getMatching doesn't match for the signature should never be tried.